On the vehicle info confirmation row, opening the details with the arrow does not reveal the tax and renewal amounts, and closing it does not hide them. The amount block should appear only while the row's details are open, and the total and fine stay visible.

Right now setIsShowDetails only stores the value in mIsShowDetails. It does not mark the binding dirty, does not notify, and does not request a rebind. executeBindings does nothing beyond clearing mDirtyFlags, so layoutAmountInfo never follows the flag. In setIsShowDetails I will set dirty bit 0x1, call notifyPropertyChanged(21), and requestRebind. In executeBindings I will copy the flags under the lock, and when the 0x3 mask is set, pass isShowDetails to BindingAdapters' setVisibility adapter on layoutAmountInfo. I am using the same setter and executeBindings pattern as the permission, search sheet and no-internet bindings. The property is a primitive boolean, so unlike those nullable Boolean cases there is no safeUnbox step.

Property id 21 and the 0x2 bit in the mask probably line up with BR and the invalidate-all flag. I still need to check that against invalidateAll. A test should toggle isShowDetails in both directions and confirm that only layoutAmountInfo's visibility changes, while the total and fine views stay shown.